The `assertShows` helper in `GenerationsTest` only waits until the first and last expected strings show up, then checks the rest. Middle entries that render later fail the test at random. The helper should wait for every expected string before failing.

Right now `assertShows` polls at most 50 times, sleeping 50 ms and idling the main looper each time. It stops polling as soon as the current view text contains both `expected[0]` and `expected[expected.length - 1]`, and only then asserts each expected string. If a middle string renders later than the first and last ones, the loop has already stopped and the assertion fails. That gives intermittent failures whenever rendering order or timing varies.

I'll iterate over each expected string. For each one, I keep polling until the text contains it or the 50-iteration budget for that string runs out, then assert it straight away, keeping the full text as the failure message. The text carries over between strings, so ones that are already present cost no waiting.

The worst-case total wait now grows with the number of expected strings, which I accept for a test helper. Behaviour for single-element arrays is unchanged. Existing tests that call this helper should pass as they are, with no changes needed.